The voice recorder misbehaves in a few ways. After a recording finishes it always resumes background playback, even when nothing was playing beforehand. If the output file cannot be created, it keeps going into capture anyway. On some devices the capture buffer is smaller than the platform minimum, so recording can fail to initialize. The stop request from another thread may also go unnoticed by the worker. Recording should be reliable and should leave playback in the state it was found.

Right now `start` calls `playPause()` and launches a worker thread. That thread opens a `FileOutputStream` and builds an `AudioRecord` with `bufferSize`, which the comment says is one encoder frame, while the computed `min` is only logged. After the loop it unconditionally calls `playResume()`. There are four problems. First, resuming unconditionally starts audio that the user never had playing. Second, when `new FileOutputStream(file)` throws, the catch only prints the stack trace, so the thread continues with a null `fos`. Third, passing a buffer below `AudioRecord.getMinBufferSize` can make the recorder fail to initialize. Fourth, `isRecodering` is flipped from the caller's thread and polled in the worker's loop without `volatile`, so the loop may never see the change.

My plan is to capture `mPlayer != null && mPlayer.isPlaying()` before pausing, keep it in a final local, and resume only when that was true. I use the local snapshot rather than re-querying `mPlayer` in the worker because by then the player is paused, so re-querying would always read false. I will return early from the failed file open. I will size the buffer as `Math.max(min, bufferSize)`, so it still holds at least one encoder frame. I will mark the flag `volatile`. A test should confirm that playback stays off after recording when it was off before and resumes when it was on. It should also confirm that an unwritable file ends the thread cleanly.